The decay animation class imports Compose's AnimationVector under the alias AnimVector and uses that shortened name throughout its signatures. Readers have to trace the alias back to the import to recognise the real type. It also does not match the name used in the Animation interface it implements. The file should use the real type name AnimationVector everywhere, with no change in behaviour, so the code is easier to read and search.

Right now VectorAnimation uses the AnimVector alias in several places: the constructor's typeConverter and initialVelocity parameters, the Animation<Any?, AnimVector> supertype, startVector, velocityVector and finalVector, and the return type of getVelocityVectorFromNanos. The alias adds nothing. It only hides the real type and makes a grep for AnimationVector match just the import line in this file. I plan to import AnimationVector directly and replace each AnimVector with the full name. An alias resolves to the same type, so signatures, overrides and the logic in VectorizedDecay do not change.

An alternative is a typealias declaration. That would still hide the name, so a plain import is better. I need to check that nothing else in the file refers to AnimVector, for example the parts of the class between the constructor and getVelocityVectorFromNanos. Any leftover use would fail to compile once the alias is gone, which is the clearest check. An import alias is private to its file, so other files cannot depend on it. Still, related files may use the same alias and could be cleaned up the same way; that probably deserves a look. No behaviour changes, so no new test is needed. Existing decay animation tests passing and a clean compile are enough.